When a player trips a filter (unicode in commands, signs, books or anvils, caps, flood, parrot, spam), the framed trigger notice goes through a helper whose name says "broadcast", although each call is about one player. The notice should be a formatted, framed message sent to that player, and the API should say so.

In the command listener, each unicode branch calls Messages.broadcastFramedMessage with settings.unicodeTrigger, the player and the plugin. That happens in the per-character loop and in the ignoredUnicodeChars branch, both when the cleaned text is empty (the event is cancelled) and when it only differs (the event is not cancelled). The sign, book, anvil, cap, flood, parrot and spam paths call the same method, always with the triggering player. The "broadcast" name suggests the notice goes to everyone. I still need to check inside Messages whether it really does or whether only the name is wrong.

I will move every caller to one player-directed helper, sendFormattedFramedMessage, with the same arguments, rather than fix only some listeners. That keeps the call sites the same and leaves cancellation, warnings and notify logic alone. The old method should probably go away so no caller is missed. A test should check that the framed, formatted trigger text reaches only the passed player, for both the cancelled and the uncancelled unicode branches.